Throughout the app, activities open their SharedPreferences stores (server settings, user info, Bluetooth printer info, scanner and POS state) with a bare literal 0 as the mode. Readers have to know, or rely on a stray comment, that 0 means private. We want every call to state its mode by name, so the code reads clearly and behaviour stays exactly the same.

Each activity reads its configuration through getSharedPreferences with the mode given as the integer 0. That covers FoodCourtServerPref, FoodCourtUserInfo, Bluetooth, and in POS also FoodCourtScanner, OACustomerScreen and FoodCourtPosApp. In this file the calls are in the setup block and in doGetMacAddress. POS even carries a "0 - for private mode" comment to explain the literal, which shows the magic number is unclear to readers. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. The same XML files are opened with the same visibility, and existing saved values stay readable.

I am choosing the named constant over keeping the literal with explanatory comments, because comments drift and the constant is self-documenting. These classes extend Activity or AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. I'll do the replacement across every activity that follows this pattern, not just this one, and drop the now-redundant comments in POS. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No behavioural test is needed beyond checking that the build compiles and settings still load as before.